The personal center fragment uses terse, uninformative local variable names that make the upload and company-list code harder to read than it needs to be. The iterator over the signed request parameters is called `itr`, and the TextView that shows a company's name is just `tv`. I'd like these locals to carry descriptive names so a reader can tell at a glance what each one holds. Behaviour must not change in any way: the same parameters are sent and the same views are configured. This is part of a wider readability pass over naming in the app.

In the image upload routine, the fragment builds a params object, adds `cardId` and the image file, then loops over the map from `FenneTixApplication.instance.buildSignedParams()` with an iterator named `itr`, copying each key/value into the body. Further down, when rendering a card's company list, a `TextView tv` is declared once and reused. It is assigned from `tv_ic_mine_company_name` inside each inflated `item_mine_company` row, which gets its text color and company name when the company name is not empty. It is assigned again for the extra row built when there are more than two companies, and that row gets the `shengluehao` drawable. Neither name says what it refers to.

I'm renaming `itr` to `iterator` and `tv` to `companyNameView`. Both are method-local, so the rename is contained: every read and write of each variable sits in the method that declares it, and I need to catch all of them, including the multi-line `findViewById` call and the `setCompoundDrawablesWithIntrinsicBounds` call in the overflow branch. I'm deliberately not touching the logic here. The existing comment notes that rows are inflated with a null parent and never attached, so this layout work has no visible effect. That is a separate concern and should not be mixed into a pure rename. Likewise, I'm not converting the iterator loop to an entrySet or for-each form, because that would go beyond naming.

Related renames of listener parameters and a local in the message fragment go alongside this, but they don't affect this file. There's nothing new to test. A compile plus the existing upload and personal-center flows should behave identically: the same body parameters are sent, and the company name text and color are set as before.